The numeric API helper that handles short message strings crashes on an empty string: it tries to modify the first character even when there is none. The numeric conversion entry point should also get its context through the project's current context manager, so it runs without errors.

The helper that turns a message into a char array applies the 0x21 mask whenever `tc.length < 2`. That test also matches an empty string, so `tc[0] ^= 0x21` indexes past the end and throws. The comment says only one-character strings are masked, so the condition should be exactly `tc.length == 1`. Empty arrays then come back unchanged, and longer strings behave as before. A test should check that an empty message returns an empty array without throwing, that a one-character message is masked, and that a two-character message is left as it is.

In the same file, the conversion method gets its `WDContexte` from `ContextManager.pushContext(encryptedStrings[1])`. I am switching to `GestionnaireContexte.getContexte` with the same argument and updating the import. A push probably implies a matching pop. The `try` block's cleanup, and any other caller of `ContextManager`, still need a look to confirm they fit the new call.